Order-detail and cost-list views implement DataBindable, but they import it from several different packages (bindable, binder, bind, viewdata). They need to be moved onto one shared interface and its single binding method, so that every view binds data the same way.

Right now TradeOrderRecvAddView imports DataBindable from the bindable package and overrides bindData(Object). Sibling views pull the same-named interface from binder, bind or viewdata instead. The Kotlin cost-list rows override bindData(LevelItem). So there are several copies of one idea. Probably a caller has to know which one a given view implements, and no single binder can drive all of them. I want one interface, od.DataBindable, whose method is bind. Each view switches its import and renames its override. The casts and binding bodies stay untouched, so behaviour should not change.

Renaming only the import would not compile, because the override has to match the method name the interface declares. Every implementer has to move together, along with every call site that still invokes bindData. Those call sites still need a search across the project, and StoreCertInsuranceView's import needs a look too. A test should check that calling bind on each view with a MyOrderDetailInfo or LevelItem fills the same fields bindData did before.